When the presenter asks which tab to open first, the choice still comes from the old tab-loading setup rather than from the current tab configuration. The start tab should come from the configuration for the user's current skill track. It should be used only if it is one of the tabs actually shown, and otherwise nothing should be chosen. When the configuration switch is off, no start tab should be picked.

Today the branch that picks the start tab reads `presenter.tabsLoader` and checks its `enabledSetting`. If that setting is on, it loads `tabsRepository`, chains a `TabsLoaderContinuation` with `onSuccessTask`, and then resolves the choice against `presenter.tabs` through a `TabsSelectionContinuation`. If the setting is off, it returns `Optional.empty()`. That whole path is tied to the old loader, so the start tab does not follow the tab configuration. I plan to read `presenter.tabConfigs` instead and gate on its `tabConfig` value, keeping the same early empty result. I then load the categories from `tabSettings`, run the profile-load step, and pass the result with the tab list to a handler that maps it to an optional tab. I keep the constants 6 and 19 as they are, though their meaning is unclear. A short comment should say the intent: the config's start tab for the current skill track, kept only when it is among the tabs.

One subtle point is that I use `continueWith` instead of `onSuccessTask`, so the profile-load step runs even when category loading fails or is cancelled. That step probably has to handle a faulted task itself, and this still needs a look. The final `onSuccess` is a lambda cast to the raw `Continuation`, which is worth keeping in mind for type warnings. Tests should cover three cases. With the switch off, the result is empty. When the configured tab is missing from `tabs`, the result is empty. When it is present, that tab is returned. A failed category load is also worth exercising to see what reaches the mapping step.